Several Java parameter names in the SalesService Retrofit interface do not match the query or body values they carry. Location codes are named category_id. Item codes are named prod_id. Date ranges are named prod_id and qty. Size and location values are named req, and request bodies are named fileFileName. A doc comment even exists only to warn readers about the mismatch on holdHistory. Anyone reading or calling these methods is misled about what to pass. The parameters should be named for what they actually are, so the interface explains itself. The request keys and paths sent to the server must not change.

Right now the interface works, but the Java parameter names contradict the Retrofit annotations beside them. getMainCategory, getItemsQueue and holdHistory take a value annotated @Query("loccode") yet call it category_id. holdHistory sends prod_id as from_date and qty as to_date, and a doc comment exists just to flag that. gettransferReq, getStock, getMainStockList and getVarientedata use req for a location, an item code or a size. grnEntry and physicalStock call their raw @Body string fileFileName. The names probably came from copying one method to make the next. Callers who go by parameter hints in an IDE get the wrong idea.

Retrofit builds each request from the annotation value, not the Java parameter name. So renaming the parameters cannot change what goes over the wire. The name becomes locCode for loccode, code for code, fromDate and toDate for the date range, location for ddlLocation, itemCode for item_code, size for size, and body for the body strings. I keep the annotations, paths, return types and parameter order exactly as they are. A rename elsewhere would need callers to change, but these are positional Java arguments, so call sites compile untouched. I leave names that already fit alone, such as customer_id, colorname, itemCode and location in the stock methods. The same goes for getproductSubCategory's category_id, since that one really is a category path segment. The holdHistory warning comment goes away because the mismatch it described no longer exists.

The overloads of getMainCategory still differ by arity, so renaming does not make them clash. The comment above them about customer_id coming before loccode stays accurate. One thing worth checking is whether any build option or reflection relies on parameter names. Retrofit itself does not, because every parameter here is annotated, so I expect nothing to depend on them.

No behaviour changes, so a test should pin down exactly that. For holdHistory and getItemsQueue, a request built through a mock server should still carry loccode, from_date, to_date and code with the passed values in the same positions. For the body methods, grnEntry should still post its body to purchase/create, and physicalStock should still post to physical_stock.